On the comments details screen, a failed load-more still counts as a loaded page, so the next pull for more skips a page of reviews and the user never sees them. Separately, if a logged-in user taps the comment action before the header has loaded, for example because the network is down, the screen crashes. A failed load-more should ask for the same page again, and tapping comment early should do nothing rather than crash.

Today both `respFail` overloads only close the refresh or load-more indicator. `pageStart` is probably advanced when a load-more starts, and nothing gives it back when the request fails, so the next load-more asks for the page after the lost one. The comment branch of the click handler reads `mCreditCommDetailsHeaderResults.getData()` whenever the user is logged in. Until the header response arrives that field is probably still null, which is the crash.

For the network-error overload I need to know whether the failed call was a load-more and not a refresh. XRecyclerView keeps that in `isLoadingData`, which `loadMoreComplete` clears, so I'll expose it through a small getter. I'll check it before `closeRefreshOrLoadMore`, since that call probably ends the loading state. The data-failure overload already closes the indicator first, so there I'll decide from the payload type instead: a header or list result counts as a failed page. In both paths I'll only step back while `pageStart` is above `Const.DEFAULT_START`, so it can never drop below the first page. For the click, the simplest fix is to skip the branch while the header is null. That leaves the tap a silent no-op instead of launching the comment screen without a type and name.

While in this area, the list adapter passes the score to `setNumStars`, so the number of stars drawn changes with the score. It should fill the score out of five stars instead. Tests should pin three things: a failed load-more leaves `pageStart` at `Const.DEFAULT_START`; with the stub server stopped, tapping `iv_nav_right` starts no activity; and a review shows five stars with the rating filled to its score.